Several monitoring tests each set up the registry by hand. Each one sets the spring.profiles.active system property to "application-monitoring", runs ObservabilityPlugin.updateRegistryClasses, indexes the classes, and then clears the property. Some tests also add extra classes first. The copies have drifted: only one clears the property in a finally block. I want a single shared way to fill the registry with the monitoring classes, plus any extras, so every test sets it up the same way.

Right now MonitoredPoolFactoryTest sets the profile property, fills a HashSet through ObservabilityPlugin, calls Registry.index on it, and clears the property afterwards. The same five lines appear in the health, messenger, aggregates, streaming and publisher tests. LogNettyMessengerTest seeds the set with TestSecurity and DefaultSecurity first. MonitoredQueriesExecutorTest is the only one that wraps the plugin call in try/finally. In the other copies, if updateRegistryClasses throws, the profile property stays set and can leak into later tests.

I'll add a static helper, MonitoringContext.fillRegistry, to the existing MonitoringContext test support class. It takes optional extra classes as varargs. It should do the whole sequence, clearing the property in a finally block, so every caller gets that behaviour. I prefer this to a JUnit extension or a shared base class. The call sites differ: one uses @BeforeAll, some call it inline in a test, and one passes extra classes. A plain static call fits all of them. Each test then drops its ObservabilityPlugin, HashSet and Set imports where nothing else uses them. I still need to check each file, because the health and messenger tests import java.util.* and keep that. The existing assertions are enough to check the helper: the registry lookups (for example MONITORED_POOL, or IQueriesExecutor resolving to MonitoredQueriesExecutor) must still return the monitored implementations.